Salesforce allows "NoRestriction" as the password complexity setting, but the policy rules cannot rank it. Setting the required complexity for OrganizationPasswordPolicyRule to NoRestriction should be accepted as the lowest level. Only settings that are actually weaker, such as expiration, should then be reported.

PolicyConstants maps setting values to ranks so a configured value can be compared with the required one. The complexity levels start at AlphaNumeric = 1, and DoesNotContainPassword also maps to 1. NoRestriction, the real lowest choice, has no entry. So a requirement or org value of NoRestriction probably falls through whatever path handles unknown values rather than comparing cleanly. I'll map NoRestriction to 0, the same floor that "Never" and "None" use. That way nothing can be weaker than it, and the other ranks keep their meaning. I'll also update the comment to say the ranking starts at 0, and keep the note that values are comparable only within one setting.

The test sets the system property OrganizationPasswordPolicyRule.complexity to NoRestriction. It scans the violating settings with only that rule and expects just the expiration violation, meaning complexity is never flagged. It clears the property in a finally block. The settings fixture probably gains a line, so the SecuritySettingsRule expectation moves from line 7 to line 8.